The site-selection helpers in SearchPBKPresenter have parameter names that mislead. The matter-category code is called `prams`, and the selection callback is called `from`. Each method also builds a local map named `params` and puts a `"from"` key in it, so it is easy to mix the names up when reading. The Javadoc repeats the bad names. The parameters should be renamed to say what they hold: the category code and the callback. This is for readability and safer maintenance only. Runtime behaviour must stay exactly the same.

Three methods in this presenter open the site picker: startSiteMidByMatter, startSiteMidBySearchResult and startSiteMid. Each one builds a HashMap called `params`, puts `"from"` mapped to PAGE_SEARCH_RESULT into it, reads adCode from getSiteModel(), and calls siteMidService.show. The problem is the names. The String argument is `prams`, and it is really the matter category code passed to SearchSiteAPIImpl. The SiteSelectionCallback is `from`. So `prams` sits next to `params`, and `from` sits next to the map key `"from"`. A reader could easily think the callback has something to do with the "from" entry, or that `prams` and `params` are the same thing.

I'll rename the String to `matterCateCode`, which fits the existing Javadoc text "事项分类编码". I'll rename the callback to `callback`, and update the @param tags to match. I'll leave the local map called `params` and the `"from"` key untouched, because the key is a string sent to the site service and changing it would change behaviour. I'm not merging startSiteMid and startSiteMidByMatter either, even though they look almost the same. One uses the field `this.siteMidService` and the other looks the service up through ServiceManager on every call, and folding them together is a separate decision from a rename.

startSiteMid and startSiteMidByMatter are private, so the rename can't affect outside callers. startSiteMidBySearchResult is public, but Java parameter names are not part of the call signature, so callers still compile unchanged. Only code inside each method body refers to these names, so the edits stay local: the SearchSiteAPIImpl constructor argument and the last argument to show. No new test is needed. Existing coverage should still show that show gets the same adCode, the `"from"` param, page types 6 and 0, and the same callback object.